The image-URL helpers used by list item models have moved from ImageUtils to ImageUrlBuilder. HydraWTWFeedItemModelImpl still calls the old class, so it is out of step with the other item models. Its primary and fallback image URLs should come from the new builder so the project builds consistently.

HydraWTWFeedItemModelImpl builds its image URLs by calling ImageUtils.buildImageUrl with the current device, mFeedItem, width, height and a null final argument. getFallbackImageUrl calls ImageUtils.buildFallbackImageUrls and returns the first entry when the array is non-null and non-empty. Other item models, such as the VOD browse, OnePass group and unified search items, now call ImageUrlBuilder for the same work. This class is one of the call sites still on the old name. I'm only switching the class these two calls are made on. The arguments stay the same, and so does the null/empty check before taking index zero. That should keep behaviour identical, assuming ImageUrlBuilder's methods match the old signatures.

I'll keep the edit to a straight rename rather than also reworking how the fallback returns only a single URL. Before finishing I still need to check two things: that the import for ImageUrlBuilder resolves in this file, and that no other references to ImageUtils remain elsewhere in the project. A test should pin down that getImageUrl returns the builder's URL and that getFallbackImageUrl returns the first fallback or null when there are none.